The Discover app screen wires its activity observer through a generic observer adapter, and its insets callback sits in a catch-all callbacks package. The health detail and challenge detail screens are moving to one shared forwarding observer, and Discover should match them. The goal is consistent wiring, with no change in behaviour.

Today DiscoverAppFragment's onViewCreated observes the activity's sharedState on the view lifecycle owner. It uses an ObserverAdapter from the observers package with kind 28, wrapping a FragmentAction of kind 11. That action reads the published window insets and sets the top and bottom safe guidelines on the binding. HealthDetailFragment and ChallengeDetailsFragment are switching to CallbackForwarder, which is constructed the same way with an int and a callback. FragmentAction now lives in the actions package, and its kind 11 branch handles Discover while the default branch handles the health video screen.

So the fix here is just two import swaps and a constructor rename. The arguments 28 and 11 and the view-lifecycle scoping stay as they are. I keep the kind numbers unchanged, so what still needs a look is whether CallbackForwarder treats kind 28 the way the old adapter did. A test should confirm that a sharedState emission still updates both guidelines, and that nothing happens after the view is destroyed, when binding is null.